HeaderAosValidator and the other AEM content validators and mergers in org.kp.mobile.core.aem still do their blank checks through org.kp.m.domain.TextUtils. The other helper class in that domain package should do this work everywhere. Move these callers to it so that all the code uses one helper. Their accept and reject behaviour must not change.

Right now HeaderAosValidator.isValidResponse returns true only when the ItineraryAppointmentWithinHalfHourContent is non-null and its header AOS, sub-header and access label all pass TextUtils.isNotKpBlank. The sibling validators, except AccessLabelValidator (whose result rests on the access label alone), and the mergers in this package do the same for their own fields. The mergers use the check to decide whether to take a field from the response or fall back to the local copy. The work is to point every one of these callers at TextUtils2 and leave the rest alone. A wrapper or a static-import alias would keep the old name around, so I won't use one.

The null guard has to stay first, so the getters are never called on null content. Each field check keeps its short-circuit order. I still need to confirm that TextUtils2.isNotKpBlank handles null and whitespace-only strings exactly as the old method did. I also need to search the codebase for any other TextUtils imports. A test should cover null content, each field blank on its own, and all fields filled.